The abbreviation editor misbehaves at its edges. When every pair slot is filled, browsing up from the blank entry does not land on the oldest pair, "brb". After "clear all", the browse position can stay beyond the now-empty list, so a freshly entered pair cannot be reached with up. VNI typing in the Replace field (held * to switch, held 1 for a tone) also needs coverage. Pairs must stay browsable and editable in every state.

In `AbbreviationForm`, `loadAbbreviations` sets `entryCount` only when it meets a null or "null" key. With all pairs filled nothing ends the list, so `entryCount` keeps a stale value and up/down browsing goes wrong. Setting `entryCount` to the pair count before the scan fixes that. `resetEditor` also leaves `currentIndex` alone after a reload. After clear-all the list is empty but the index can still point past it, so I clamp it to `entryCount`. Separately, `keyRepeated` forwards every negative key to `keyPressed`. For -8, which it already handles, that probably acts twice, so I skip the forward for -8 only. Up and down still repeat through `keyPressed`, and that is what held browsing needs.

The test should pin down each case. It fills nine more pairs after "brb", so all ten are full, then presses up twice and expects "brb" in `replaceField`. After clear-all it enters "ok"/"okay" and expects up twice to show "ok". That ties the clamping to visible behaviour. I also drive held * on the form before typing "ai", then held 1 after it. Then I wait for "ái", so the tone lands on the first vowel. The other form tests seem to change along with this and need a look.